The audit list in the new-audit screen can crash or show the wrong data when a network response arrives late. If the view is gone, the callbacks still touch the state layout. If the user refreshes while a later page is loading, the stale page can wipe or corrupt the list. Late responses should be ignored safely.

Right now both callbacks of the GetAppDiscountList request use the fragment's fields directly. onError calls customStateLayout.showFail() without a null check, so it probably crashes if the bindings are cleared before the response comes back. The comments already say the swipe check skips ending the loaders in that case, but the showFail call comes before that check. onSuccess reads the mutable page field to decide whether to clear or append. If a refresh resets page to 1 while a page-2 request is in flight, the old response is treated as page 1 and replaces the list. The reverse can also happen: a late page-1 response reads the current page and appends.

I'll capture the page in a final local, requestPage, before sending, and branch on that. In onSuccess I'll return early when customStateLayout is null. I'll also return when a non-first request's page has since dropped below it, which means a refresh happened. Page-1 responses always apply, since refresh results are authoritative. A test should fire page 2, then refresh, deliver page 2 late, and check that the list is unchanged. It should also deliver both callbacks after the view is destroyed and check there is no crash.